In HttpWebClient, the checks on the response of a POST compare the status code against the bare literal 200 in two places. This makes the intent harder to read. The checks should use the named HTTP status constant that the HTTP client library already provides, with no change in behaviour.

Right now HttpWebClient calls this.client.executeMethod(post) in two methods and tests the returned int against the literal 200. The body is read through a BufferedReader only when that test passes. The first method carries a comment saying only 200 counts as success, so the number has meaning, but the code should state it by name instead of relying on the comment. Commons HttpClient already ships org.apache.commons.httpclient.HttpStatus with SC_OK. Importing that constant is better than declaring a private constant of my own, because it reuses the library's vocabulary and matches the import style already in the file.

SC_OK equals 200, so both conditions behave exactly as before. Any other status, including other 2xx codes, still skips parsing. That makes this a readability refactor only. Tests that drive a 200 and a non-200 response through both methods should pass unchanged. Nothing else in the file needs to change.